The DUN and EAN scan modes are meant to reject QR codes, but a QR code whose text happens to be 14 characters (DUN) or 13 or 8 characters (EAN) still gets accepted as a valid product code. Only genuine linear barcodes of those lengths should be accepted.

In the "scan_dun" and "scan_ean" cases, the QR-code guard compares barcode.valueFormat against Barcode.QR_CODE. As I understand the Barcode class, valueFormat probably describes the kind of content decoded (text, URL, product and so on), not the symbology. So the comparison almost never matches and the guard does nothing. Any QR code whose displayValue has the right length then falls through to the length check and is accepted. The fix is to compare barcode.format, the field that should hold the symbology, in both cases. The length rules stay as they are: exactly 14 for DUN, and 13 or 8 for EAN.

The test helper that builds Barcode instances has to set format instead of valueFormat, otherwise the tests would keep exercising the wrong field. The tests should check that a QR code with 14 characters is rejected in "scan_dun" and QR codes with 13 or 8 characters are rejected in "scan_ean". Non-QR codes of those lengths should still be accepted, and other lengths still ignored.